The view-binding classes, ButtonPanelBinding2 among them, look up their layouts and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the project is moving to a single generated resource class, resources.R, with nested layout and id groups. These bindings need to reference resources the same way so they compile against that class and stay consistent with other code. Inflation and binding must keep behaving exactly as today: same views, same required-view checks, same error messages.

Today ButtonPanelBinding2 imports LayoutIds and ResourceIds. In inflate it passes LayoutIds.buttonPanel2 to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind it sets a local id to a ResourceIds constant for each view: actionButton, actionContainer, contentTitle, contentSubtitle, dividerView, floatingActionButton, layoutFloating. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. The class doc comment also cites LayoutIds.buttonPanel2.

The need is consistency. The resource constants are being exposed through resources.R, with layouts under R.layout and IDs under R.id. Every binding that still uses the two holder classes will probably stop compiling, or drift from the rest of the code, once those holders go away. So each reference maps one-to-one: LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y, with the member names unchanged. The two imports collapse into a single import of resources.R.

I could leave the holders in place as thin aliases, but that keeps two ways of naming the same resource. I could also restructure bind, for example by collapsing the repeated null checks. That is outside the scope of this change, and other bindings use a different shape (labelled breaks versus direct throws), which I should not disturb. So I change only the qualifiers and keep the control flow, the casts and the order of lookups as they are. Lookup order matters because the id variable holds whatever was assigned last, and that value names the missing view in the error message.

This is not limited to ButtonPanelBinding2. The same rename applies to ItemHeaderBinding, RecyclerListBinding7, TextPairBinding2, ButtonTextBinding and probably other bindings. Their Javadoc mentions of LayoutIds should become R.layout as well, so the comments stay accurate. I should check that every member name I use actually exists under R.layout and R.id, including odd ones like u0, Qg, LN and MN. I should also check that nothing else still imports app.resources.LayoutIds or ResourceIds before anyone removes them.

A test should pin down that inflate still returns the layout's own root, and that it is attached to the parent only when attachToParent is true. It should also check that bind on a correctly inflated buttonPanel2 fills in all seven fields. Finally, removing one required child should still produce "Missing required view with ID: " followed by that child's resource name. Compilation against resources.R is the main guard, and these checks confirm the integer values resolve to the same views as before.